In AlertQueue, lookups from the alert map still cast their results to AlertEvent. The casts add nothing and the compiler or IDE probably flags them as unnecessary. Clean them up so the code is easier to read and builds without those warnings. Behaviour must stay exactly the same.

The casts sit in getAlert(uid), in the loop that calls updateStartLocation, and in the age-based cleanup loop. Each one wraps mAlerts.get(uid) in an AlertEvent cast. The keys come back as Enumeration<String> from mAlerts.keys(), so mAlerts is probably a generic Hashtable or similar map typed as String to AlertEvent, and get already returns AlertEvent. The casts probably date from before the map had generic types. I will confirm the field's declared type before dropping them, because if it were still a raw map, removing the cast would break compilation.

Only the casts need to go. Swapping the enumeration for an entrySet loop would also remove the separate lookup, but that changes iteration, so I'll leave it. Synchronization, the null-returning getAlert and the 2L long arithmetic stay untouched. No new test is needed beyond a clean compile and the existing queue tests still passing.